AppInstallCheck's index 3, the preference edit of kind 28 that PermissionCheck launches, still sits in a separate piece and does not compile. It refers to a preference store and edit helpers that nothing defines, so the edit never runs. It should compile and work in AppInstallCheck's main `when`.

The index 3 block calls `label.preferences`, `preferences.edit(this, ...)` and `PreferenceEdit(28)`. None of these exist. HomeViewModel's store is `settings`, a WatchdogState, and edits go through its suspending `editPreferences`. I want to move the block back whole rather than rewrite it against `settings`. So I am adding thin names beside the existing edit constructors. `PreferenceEdit(kind)` follows the `SimpleEdit` pattern, a `SettingsEdit` with a null value, which is probably usable as the `(MutablePreferences) -> Unit` edit. `preferences` is an extension on HomeViewModel that returns `settings`. `edit` starts `editPreferences` on the given continuation through `callSuspend`.

The state machine relies on `edit` returning either Unit or COROUTINE_SUSPENDED. An edit that finishes at once returns Unit and skips state 1. A test should check three things: state 0 applies the kind 28 edit, it returns Unit or suspends, and resuming in state 1 returns Unit. Index 4 still waits, because `PreferenceToggle` has no body.